The start-live module does not build. Public step classes such as StartLiveStep and StopLiveStep take the component API holder in their public constructors, but the holder is internal. The holder, and everything it exposes, needs to be usable wherever these steps are built.

ComponentApiHolder is declared internal, yet public steps like StartLiveStep, StopLiveStep and SignalTplMicModeStep take it as a public constructor parameter. Kotlin rejects that because a public signature exposes an internal type. I could make those constructors internal instead, but the steps are probably assembled by a factory that may sit outside this module, and a new public step that takes the holder is on its way. Making the holder public is the simpler fix. Once it is public, its public properties must not have internal types either. streamMeta is a ForegroundMetaUpdater, which is internal now, so that class has to become public too.

While I'm in the holder, the publishApi construction passes a named argument liveKitChannelApi. LiveStreamPublishApiImpl's parameter is probably spelled livekitChannelApi, so that name has to match or the call won't compile. The callers in YYStartLiveComponentApiImpl read holder members as properties, which still needs a check against the holder's declarations. A test should confirm that a step can be built from a holder, and that publishApi is wired to the same channel API the holder exposes.